The copy buttons handled by ShareCopyClickListener no longer line up with their activity, bt52. That activity's text fields now follow a new naming scheme, and the shared clipboard helper has a new home and a new method name. The listener still refers to the old field names and the old helper, so it no longer matches the rest of the project.

Please bring the listener in line with the new names. Each button index must still copy the same piece of text as before, and the toast-only indices must still only show the thank-you toast. Users should not notice any change in behaviour.

The listener holds a bt52 activity and a buttonIndex, and onClick switches on that index. Indices 0 to 9 copy the activity's tenth through nineteenth status strings. Index 10 copies the first, 11 to 16 copy the twentieth through twenty-fifth, and 21 copies the second. Index 20, and every index without a copying case (negative ones included), only shows the "Thanks for Love This Status ❤" toast. Each copying branch gets the clipboard service from the activity. It then calls ClipboardHelper.copyAndShowToast with the field, the ClipboardManager, the activity, the same escaped message string and a trailing 0.

The problem is naming, not logic. The bt52 fields are now called c_1 through c_25 instead of statusText1 through statusText25. Copy-and-toast now goes through CopyHelper.ClipboardUtil.copyAndToast. The neighbouring listeners are being moved to their own activities' new field names and to a copyAndToast method, so this one has to follow. LoveClickListener appears to switch to the same CopyHelper.ClipboardUtil entry point, which suggests it is the helper to target here too. I should still confirm its parameter order matches: text, manager, context, message, duration.

I will do a direct rename in every copying branch and keep the switch exactly as it is. The repeated cases invite folding into an array or a computed field lookup. I am rejecting that for two reasons. The mapping is deliberately uneven (10 to c_1, 21 to c_2, a gap from 17 to 20), so an index formula would hide exactly what the comments warn about. Each branch also reads the field at click time, and an array built early could change that. A mechanical rename keeps behaviour identical and is easy to review next to the sibling listeners, which stay as switches. The message literal and the 0 duration stay the same in every branch.

The explanatory comments name the fields, so they need the new names as well. That covers the summary at the top of onClick, the note in case 10 and the note above case 21. If I leave them, they will describe fields that no longer exist and mislead the next reader. The worked examples stay valid under the new names: index 5 copies c_15, index 13 copies c_22, index 10 copies c_1 rather than c_20, and index 21 copies c_2.

Several things have to line up for this to build. bt52 must actually declare c_1 through c_25 with types that copyAndToast accepts. The old ClipboardHelper path must either stay available or have no other callers left. Whatever code constructs these listeners keeps passing the same indices, so it needs no change. Those indices are the contract, and the rename does not touch them. I will search for any remaining references to statusText on bt52 and to copyAndShowToast to make sure nothing else still depends on them.

A test should pin down the whole index-to-field table. It should click with each index from 0 to 16 and with 21, then assert that the clipboard holds the matching c_N value. The irregular entries need explicit assertions: 10 gives c_1, 11 gives c_20, 16 gives c_25 and 21 gives c_2. It should also check that indices such as 17 to 20, 22 and a negative value leave the clipboard untouched and only show the thank-you toast. Finally, it should check that a copying branch shows the Bengali message with short duration, so the helper swap does not quietly change the toast.